The game-state fields that the new-game setup in GameMenu resets have names that do not match what they hold. cardX and cardY hold event and story variables, not card coordinates. eventFlags holds per-talk seen markers. lastStats holds response flags. eventTable holds a per-slot prize stock that drops by one when an item is caught. Anyone reading the reset code, or a test that looks these fields up by name, is misled about what is being initialised. The fields should carry names that describe their actual role. Behaviour must stay exactly the same.

GameMenu has two new-game reset paths that both do the same work on the game object. They fill cardX with -1 over 750 entries, then set entries 250 through 749 back to 0. They fill eventFlags and lastStats with -1 over 250 entries each, zero the first 30 entries of cardY, fill equipSlots with -1 and counters with 0, set the first nine eventTable entries to 5, and raise index 3 to 20. The logic is fine. What is wrong is that the names describe something the data is not. cardX is read at offsets 250 and 500 plus a scene id to decide popup lengths and talk marking, so it is really a bank of event variables. eventFlags is the per-talk seen flag that advanceStep sets to 1. eventTable is decremented when a prize cell is caught and is copied into the save's tools array, so it is a prize stock.

I am doing a pure rename: cardX becomes eventVars, cardY becomes storyVars, eventFlags becomes talkFlags, lastStats becomes responseFlags, and eventTable becomes prizeStock. I considered wrapping these arrays in a small state object or adding accessor methods. But the fields are package-private and are reached directly from several classes, and the tests look them up reflectively by field name. A rename keeps every access pattern intact and touches the least. The explanatory comments in the reset code also need their references updated, because one of them names cardX directly.

Ordering is the edge case I must not disturb. The -1 fill of the 750-entry array has to run before the loop that zeroes indexes 250 to 749. The loop that sets the nine prize entries to 5 has to run before index 3 is set to 20. The ammo rule stays untouched: below 99 it resets to 10, otherwise it is kept. Both GameMenu paths must get identical renames so they do not drift apart.

Beyond this file, the declarations and allocations in GameCanvas must change together, along with the parallel reset in GameScene. GameLogic also needs updating: it decrements the prize entry and copies it into saveData.tools. While I am in GameCanvas, other misleading names get the same treatment, such as gameOverShown and actionTimer2, which really track a story choice. Any reflective test lookups by the old names, in ExtrasTest and StoryTest, must switch to the new strings or they will fail at run time instead of compile time. The tests should pin down that after a new game the prize stock at a known index still has its expected value. They should also check that the story-choice flag still turns on and off around a choice, which shows the rename kept behaviour identical.